WorkSiteListTest and WorkSiteCreateTest each carry their own copy of a private helper that reads the names shown in the work-site list. The copies are identical: each measures and lays out the recycler, then collects the item names. If the list layout or the way rows are read changes, both copies have to be found and fixed the same way, and the next work-site test would probably copy it a third time. The account test support object should offer this once, and both tests should use it, with no change to what the tests check.

Right now each test file defines a private extension, HomeActivity.rows(). It takes the last visible fragment from supportFragmentManager and looks up workSiteListRecycler in its view. If that view is absent it returns an empty list. Otherwise it calls measure(0, 0) on the recycler, lays it out at 0, 0, 1080, 4000, and maps each child to the text of workSiteItemName. Both tests rely on that empty-list fallback. They poll with AppTesting.waitFor until rows appear, and in the create test the list is hidden while the new-work-site screen is in front.

The right home is AccountTesting. It already holds shared account-tab steps like openAccountTab and clickMenu, and both tests call into it. I'll add a plain function, workSiteRows(home: HomeActivity), and not a public extension on HomeActivity. That matches the object's existing style of taking home as a parameter, and it avoids an extension on an app class leaking into every test in the package. The body moves over as it is, including the 1080×4000 layout size and the early empty return. Its doc comment should say it returns nothing while another screen shows, since callers depend on that behaviour.

Then I replace every home.rows() call with AccountTesting.workSiteRows(home). That covers the waitFor conditions, the assertions in WorkSiteListTest after each filter result, and the "Garage Leroy" wait and final assertion in WorkSiteCreateTest. The RecyclerView and HomeActivity imports drop out of both test files. WorkSiteListTest also loses its TextView import. WorkSiteCreateTest still needs TextView for the form fields. AccountTesting needs a TextView import; it probably already has RecyclerView and HomeActivity in scope.

No new test is needed, because the existing assertions are the guard. The expected order stays "École Jaurès", "Maison Dupont" by default. The accent- and case-insensitive "ECOLE" filter still yields only "École Jaurès". The alphabetic sort still puts "Maison Dupont" first. After creation the list still reads "Garage Leroy", "École Jaurès", "Maison Dupont". If these pass unchanged, the helper behaves exactly as the two copies did.